When the company-info request comes back with no Data, the Contact Us screen breaks. The success handler reads fields off a null object, and the loading indicator stays up. A reply like that should leave the contact fields empty and hide the loader, the same as a normal load does, so the screen stays usable.

Both contact fragments, ContactUsFragment and ContactUsFragmentOld, call getCompanyInfo. In the success callback they go straight to the response's Data.NameEn, or the Ar fields, depending on language. A reply whose Data is null probably throws there, before the loader is hidden. The cleanest fix is an early check at the top of success: if Data is null, call getMainActivity().hideLoader() and return, leaving the TextViews untouched. I prefer this to null-checking each field, because then nothing gets written at all and there are no "null" strings in the address block. I'll put the same guard in both fragments. In the old fragment I'll also have failure show the error with makeToast, next to its hideLoader call.

The test makes the mock server answer CompanyInfo with a JSON null once, opens Contact Us from the footer, and waits for txt_email_server to appear. It then checks that toolbar_progress_bar is GONE and that the email text is empty. Afterwards it resets the canned answer in a finally block so other tests get the normal data.